The home page fragment talks to the banner widget and the OkHttp helper through single-letter methods such as `banner.c(4)`, `banner.a(true)` and `OkHttpUtils.e().a(...).b(...)`, and it implements a listener interface named `com.youth.banner.a.a`. These names don't match the libraries' public APIs, and nobody can tell what each call does. The fragment should call both libraries through their documented API names, so it builds against them and can be read. Carousel setup, ad clicks, the three home-page requests and their timeouts must behave exactly as before.

Today `setupBanner` configures the carousel with a chain of opaque calls. It passes 4, a `GlideImageLoader`, the image list, `true`, 5000, 6 and the fragment itself, then calls a bare `a()`. `onStart` and `onStop` call `banner.b()` and `banner.c()`, and the comments next to them say these start and stop the carousel. The click handler is an override named `a(int)` coming from `com.youth.banner.a.a`. The three loaders (`loadModuleList`-style code, `loadLabelList` and `loadAdvertisements`) each build a request with `OkHttpUtils.e()`. Each then sets the URL and the account and token parameters, builds, sets three 5000L timeouts and hands off a callback. Reading this needs a mental lookup table for every call.

The need is to express each of these through the libraries' readable API. On the banner side the mapping is:
- the style value 4 goes to `setBannerStyle`
- the loader goes to `setImageLoader`
- the list goes to `setImages`
- `true` goes to `isAutoPlay`
- 5000 goes to `setDelayTime`
- 6 goes to `setIndicatorGravity`
- the fragment goes to `setOnBannerListener`
- the final call becomes `start`

`onStart` and `onStop` use `startAutoPlay` and `stopAutoPlay`. The fragment implements `com.youth.banner.listener.OnBannerListener`, so the click override becomes `OnBannerClick(int)`. For HTTP, each request becomes `post()`, `url(schema)`, `addParams` for account and token, `build()`, then `readTimeOut`, `writeTimeOut` and `connTimeOut` at 5000L each, and finally `execute` with the same callback.

I am doing a straight rename rather than adding a small helper for the repeated request chain, even though the code clearly invites one. Each of the three loaders repeats the same nine steps with only the URL and callback differing. A shared helper would be tidy, but it would mix a behavioural refactor into a change whose whole point is to be a mechanical, reviewable substitution. Keeping each call in place makes it easy to check that every argument, including every 5000L, carries over one for one. The same reasoning keeps the literal style and gravity integers 4 and 6 instead of introducing named constants.

Mapping each positional call to the right name is where the risk lies. The old chain set the timeouts as `c`, `a`, `b`, and I am mapping those to read, write and connect in that order. Since all three values are 5000L, a slip there would not change behaviour, but it is still worth getting right. The `a(int)` click method must become `OnBannerClick` exactly, or the override no longer matches the interface and fails to compile. The `position - 1` lookup into `advertisements` inside the click handler stays untouched. Whether the library reports positions from 1 is worth confirming against the listener's contract.

The same opaque request chain and `progressHud.e()` appear in other screens: `ModuleDetailActivity`, `SpecialColumActivity`, `SearchAuthorResultActivity` and `CommentActivity`. Those need the same treatment, with `progressHud.dismiss()` replacing the HUD call. Everything should move together so the project uses one consistent set of names. Any remaining single-letter calls on these library types elsewhere still need a search.

For verification, the build compiling cleanly against the listener interface is the first check. After that, a test or manual pass should confirm several things:
- the carousel shows the loaded images and auto-advances with the 5000 delay
- it stops in `onStop` and resumes in `onStart`
- tapping a slide opens the advertisement at the expected index, including type 3
- each home-page request still posts account and token to the same URL and reaches its callback